When the answer screen is closed while a question's video is still playing in its popup, the video keeps playing and the popup stays open with no screen behind it. Leaving the screen should stop the video and close the popup, as cancelling the popup already does.

AnswerActivity shows a video in a popWindow, and the popup's cancel path already dismisses it and stops the JCVideoPlayer. The activity does nothing on the way out, though. If the screen is destroyed mid-playback, through back, navigation or the system, the player keeps its playing state and the popup window is left attached to a dead activity. I plan to override onDestroy and do what cancel does: dismiss popWindow and call JCVideoPlayer.releaseAllVideos(). I prefer this to pausing in onPause, because the popup should survive a brief focus loss. onDestroy matches "leaving the screen" exactly. One thing still needs a look: whether popWindow can be null at destroy time, for example when no video question was ever reached. If it can, dismiss needs a guard.

The test should open the activity on a question with a video and check that the player in the popup is in STATE_PLAYING. Then it should drive the controller through pause, stop and destroy. Finally it should assert that the popup is gone and the player is back to STATE_NORMAL. For this, the test needs to keep the ActivityController rather than only the built activity.